The items screen has no test coverage. Its category tabs, the rows each list shows, taps on rows, and the toast messages can all break without anyone noticing. Tests need a simple way to read list rows, tap a row, and read the latest toast's text.

The shared test helper class already has `idle()` to drain the main looper, plus tab and text lookups. It has nothing for ListViews or toasts. The items tests need to assert which names each category list holds, open a row the way a user's tap would, and check the message text. A row tap has to go through the list's `performItemClick` with a row view the adapter builds fresh for that position, followed by `idle()` so any dialog shows up. Reading rows means casting each adapter item to `Item` and taking `getName()`, which assumes every list I read is backed by `Item`s.

For toasts, `ShadowToast.getLatestToast()` gives me the Toast itself. The game draws its own toast view, so I read the text from `R.id.tv_message` inside that view instead of relying on any default toast text. If no toast exists, the helper returns null. A test should pin down that the starter kit rows appear per category and that the claim toast text is exact.